In MediaDownloadManager, some local variables are named with numeric suffixes: mediaModel2 in the "download stopped" branch of the message handler, and mediaModel1 in the logic that starts the next pending download. The names say nothing about what the variable holds. We want clearer names so the code is easier to read and maintain, with no change in behavior.

In the handler's case 3, the "download stopped" message, the code casts msg.obj to MediaModel and calls it mediaModel2. It then passes it to callback.onMediaClick and removeTask, and calls downloadNext. In the start logic, the item at pendingList.get(currentIndex) is called mediaModel1. That method returns early if taskMap has no task for the item's md5. Otherwise it sets running and stores the executor.submit future on the model. The suffixes 1 and 2 tell the reader nothing. I'll rename them stoppedModel and currentModel after their roles: the model whose download stopped, and the pending item at currentIndex.

This is a rename only. Each variable is local to its block, so nothing outside the method needs updating. I'm deliberately leaving the logic as it is, including the early return when a task is missing. The existing comment already documents that behavior, and a naming cleanup shouldn't mix in behavior changes. No new test is needed. The existing behavior, including the skip when taskMap has no entry, should stay exactly as it is.